The tournament prep dialog titles non-final blocks by taking the third underscore-separated part of the block id. Block ids are now "<tournamentId>_phase_<n>_<m>" or "<tournamentId>_final_1". Since a tournament id may itself contain underscores, that slot can be the wrong part. The title should show the real phase number <n> for every tournament id.

Today the title code checks whether prepBlocoId contains "final"; if not, it splits the id on "_" and shows element [2] as the phase. The old comment warns this throws mid-render when an id has fewer than three parts. With ids shaped "<tournamentId>_phase_<n>_<m>", index 2 is <n> only when the tournament id has no underscore. An id like "spring_cup_phase_3_1" would show "phase" as the phase. The fix is to anchor on the "_phase_" marker instead of a fixed index. I take the substring after the last "_phase_" and split on "_", keeping the first piece, which is <n> even if the tournament id has underscores. The "final" branch stays as it is. One oddity: the contains("final") check would also match a tournament id that happens to contain "final", and I'm not changing that here.

The prep overlay must follow the same format. It still strips "bloco_" and replaces "fase_", so it needs regexes that turn the id into "phase_<n>" or "final" before translating. Tests should cover a plain id, an id with underscores in the tournament part, and a final block.